The menu item button's public entry point, drawMenuItem, takes its tint, icon and arrangement as unclear types (j1.s_2, m1.c_2, f0.d_2.d_3). It also builds its row through equally opaque helpers. Callers cannot tell what to pass without digging, and the code is hard to review or keep in step with the Compose foundation and graphics APIs it actually wraps. I want the button's parameters and internals expressed in the standard Compose types for colors, painters and horizontal arrangements. Its composition, skipping and restart behaviour should stay the same, so the component is readable and callable like ordinary Compose code.

Right now drawMenuItem follows the compose calling convention by hand. It takes a Modifier, a tint typed as j1.s_2, an icon typed as m1.c_2, the label text, an arrangement typed as f0.d_2.d_3, the click handler, the Composer, and the changed and defaults bit masks. It works out dirty flags per argument and skips the whole call only when the icon is defaulted, (0x5b6db & dirty) equals 74898, and the composer allows skipping. Otherwise it resolves defaults, builds a row via f0.j1_2.a for the measure policy, and emits the layout node using a constructor held as w_2$a. At the end it registers a RestartGroup lambda that captures the final modifier, tint, icon and arrangement.

The problem is that those names say nothing. From how they are used, the tint is a color, the icon is drawn as a painter, and the arrangement is the horizontal arrangement handed to a row measure policy. So the natural fix is to type them as Color, Painter and Arrangement.Horizontal. I'll use those types in the signature, in the current* locals, and in the final* captures for the restart lambda, so all three stay consistent. The node constructor from ComposeUiNode.Companion.getConstructor() can just be held as a Function0. For the measure policy I'll call RowKt.rowMeasurePolicy with the arrangement, the vertical alignment, the composer and a 0 changed mask, matching the foundation signature. That also lets me drop the f0.d_2$i and z1.w_2$a imports and add the Arrangement, RowKt, Color and Painter ones.

An alternative the code hints at is leaving the signature alone and only adding comments or type aliases around the odd names. I don't want that. Comments don't help a caller choose an argument, and any caller already passing real Compose objects would still need to cast. Switching the declared types is the change that actually makes the API legible.

I have to be careful not to disturb the bit-mask logic. The defaults checks (defaults & 2, defaults & 0x10, the iconDefault comparison) and the skip constant are about argument positions, not types, so they stay untouched. The default-arrangement branch is the delicate spot. The local that held f0.d_2.a becomes Arrangement.INSTANCE.getStart(), which is probably what that field was, though I should confirm. The actual default is still computed by f0.d_2.h(10, Alignment.Companion.getCenterHorizontally()), the spacing-of-10 arrangement. Its return type has to be assignable to Arrangement.Horizontal now, and that needs a look at compile time rather than an assumption. Passing 0 as the changed argument to rowMeasurePolicy should be fine, because the old helper took no such mask.

Other pieces move with this. Every caller of drawMenuItem that passes values of the old types will need updating, and it is worth checking each call site. The sibling composables doing similar cleanup (the language menu, offer components, header) are switching to RowKt, BoxKt, ColumnKt, SnapshotStateKt.mutableStateOf and Arrangement getters in the same spirit. I'd like this file to read the same way as those.

For testing, the main thing is that the file and its callers compile against the new parameter types. Beyond that, a composition test should render the button with and without an icon and with the arrangement defaulted. It should check that the children are laid out in a row with the expected spacing and vertical centering, that onClick fires, and that recomposing with unchanged arguments still skips. That last check pins the 74898 mask behaviour so a type-only change can't quietly alter restart semantics.